ContentLambda14 does not compile against the current runtime and theme types. Several places type the result of composer.currentCompositionLocalScope() as LocalScope. The forecast rows cast the typography local to AppTypography. The stats entry case casts its extra argument to MapState. These no longer match what the calls return or what callers pass. The file needs to build again, with each of its layout and text-rendering branches behaving exactly as before: same arrangements, spacing, captions and text colors. Other types that were renamed alongside these should probably be checked too.

The class is a multi-case lambda dispatcher. Each case lays out a column or row through ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy with a SpacedArrangement. It then reads the composite key hash and captures the current composition-local scope into a local variable before materializing the modifier and starting a node. Case 13 unpacks its captured state as a Callback1 click handler and a stats state holder, and the forecast rows pull the caption style from the typography composition local.

The problem is purely about declared types. composer.currentCompositionLocalScope() now hands back a CompositionLocalMap from androidx.compose.runtime, so assigning it to a LocalScope variable fails. The value consumed from TypographyLocals.LOCAL_TYPOGRAPHY is a Typography, not an AppTypography, so the cast would either not compile or throw a ClassCastException at runtime. The extra argument in case 13 is probably a StateHolder now rather than a MapState, and the cast needs to follow whatever the caller actually passes. I'd confirm that against the place that builds this lambda.

For the composition-local scope I plan to write the fully qualified androidx.compose.runtime.CompositionLocalMap at each of the four declaration sites instead of adding an import. The file may already see another type with a similar simple name, and spelling it out avoids any clash. Each site stays a one-token change. It is more verbose, but local and unambiguous. I could use a broader supertype or drop the local entirely. I won't, because the variable is presumably passed into node setup later in each block, and that setter probably expects exactly this map type.

For typography, I only swap the cast target to Typography and keep reading .caption. That assumes Typography exposes a caption field of type TextAppearance, which I need to verify. If it were named differently, the two caption call sites would need more than a cast change. The text calls themselves keep their long argument lists and flag values untouched: 3072 and 122874 as the last two ints, with itemWrapper.textColor and the caption style passed through.

Edge cases are about casts that only fail at runtime. A wrong StateHolder assumption in case 13 would compile fine but crash the first time that entry composes. The same goes for the Typography cast if a different theme provides the local. So beyond this file, I need to check the construction sites for case 13 and the CompositionLocalProvider setup for LOCAL_TYPOGRAPHY, and confirm the provided value really is Typography. Other lambda holders with the same LocalScope pattern probably need the same treatment and should be searched for.

A test should compose the forecast item rows and the stats entry (case 13) in a UI test harness. It should assert that the hours text renders with the appended " h" suffix. It should assert that the percent label renders through ForecastStrings.percentLabel with the rain value and uses the caption style. It should also assert that clicking an entry still invokes the Callback1 handler. Together these catch any remaining cast mismatch at composition time, which is where these bugs would surface.